The chart subclasses no longer line up with the shared base class they extend. Code such as ValueAxis and AreaChart reads fields like columnCount and unitLabel, but the base class still declares them under different names, so the charts don't build together. The base class's fields need to match what its subclasses expect, and the legend must keep drawing its entries the same way.

Legend is the shared base for the chart types. It declares backColor and foreColor for its colours, captionBar for the caption text, and columns next to rows. Its draw method uses foreColor for two things: the 12-pixel square behind each entry's colour swatch, and the entry's name. The subclasses being brought in line use other names. ValueAxis passes columnCount to the tick calculation and tests unitLabel when it shrinks the plot height, and AreaChart now extends Legend directly. The cause is simply that the names don't match, and I'm renaming the fields on the base class to fix it.

I'll rename in the base class instead of editing every subclass, because several subclasses already use the new names and it's one spot instead of many. The new names are fillColor, textColor, unitLabel and columnCount. rows and footer stay as they are. Both draw paths, the single-group loop and the per-series loop, switch to textColor and otherwise behave the same. Other subclasses, and anything that sets these fields, probably still use the old names and need checking too. ChartApplet keeps its own private columns field, which has nothing to do with these. A test should confirm that every chart type compiles and that the legend swatch border and its label are still drawn in the text colour.